Several shared names no longer describe what they hold, which makes the render code hard to follow. The work folder constant is called a file name, the selected video's name is called a directory name, and the call in onResume that registers this activity for render progress is named after a theme manager. Give them accurate names and keep behaviour exactly the same.

In onProgressFinish, the render source path is built from AppConstants.infoFileName. That field holds the folder ".system/info", where other screens download and copy files, so it is a folder, not a file. The output file is named from AppConstants.directoryName plus a millisecond timestamp. That field holds the video name that openPlayer stores, not a directory. In onResume, app.setThemeManager(this) registers this activity, which implements the progress listener interface, so the callbacks reach onProgressFinish. Nothing about themes is involved.

I could leave the names and explain them in comments. The comments already try to do that, though, and they repeat the misleading names. Renaming is cheaper, and it is purely mechanical. The values stay the same: the folder is still ".system/info", output names still follow "<name>_<millis>.mp4", and the output still goes under folder_name_two. The rename also has to reach the other AppConstants users and the application class method, and the sibling fields with similar misnomers should probably be renamed together. To check it, I would confirm the project compiles, then confirm a render still reads createvideosource.mp4 from the work folder. The output file should still land with the timestamped name, and returning to the activity should still register it so the finish callback fires.